The switch screens look up a portfolio's schemes, purchase rules and capital gains under names that SwitchPortfolio does not provide. Today it only offers getSummary and its own accessors for those lists, so the screens cannot read this data. They need to read these same lists directly from the portfolio.

SwitchPortfolio keeps three pieces of data. fundList holds the schemes as SchemeDetails2, holdings holds the PurchaseRules, and summary is a CapitalGainsInfo. getSummary already exposes summary. The switch code elsewhere is moving from SwitchSchemeDetails to SchemeDetails2, as in SwitchApi.fetchSwitchDetails and SwitchUtils.findSchemeByCode. The screens ask for these lists by other names: schemes and scheme details list, purchase rules and purchase rules list, and capital gains info.

I could rename the fields or rewrite every caller. That touches many files that are still changing. Instead I add thin accessors that return the same objects: getSchemes and getSchemeDetailsList both return fundList, getPurchaseRules and getPurchaseRulesList return holdings, and getCapitalGainsInfo returns summary. They return the live lists without copying, so callers share state and see null if a field was never set. A comment will record which field each name maps to. A test should check that each pair returns the identical instance, including when the field is null. I still need to check which names the screens actually call.